The group member add screen, like many other screens, starts its requests through a call method named `g`, and it is unclear what that method does. Requests should go through the standard asynchronous call dispatch so the code says what it does, and every screen should start network calls the same way.

This activity makes two requests. It loads the follow list with `getFollowUserList(groupId)` while the loading view is showing. It sends the invite through `inviteUser(map)`, where the map holds "gid" and the adapter's selected uids. Both calls hand an `ApiCallback` to `g`. The name tells a reader nothing about threading or when the callbacks run. The callback signatures, with `onFail(Call, Throwable, int)`, suggest that `ApiCallback` is built on the standard call callback. If so, the built-in asynchronous `enqueue` can take it directly. I still need to confirm how `g` is defined and that it adds nothing beyond dispatch. I could keep `g` as a thin alias, but that leaves the unclear name in place. Calling `enqueue` directly is simpler.

The callback bodies stay as they are. A failed request or a non-success code still shows the failure view, and tapping it retries. The same swap applies to the other screens that use `g`, including screens that get their API through `createApi`. A test should check three things. Both requests still run asynchronously. `onFail` still shows the failure view, and tapping it retries. The invite still sends the gid and the selected uids.